`CompareInfo` gives answers that depend on earlier, unrelated calls. Instances with the same culture share one cached collator. Comparing with `IgnoreCase` can leave it case-insensitive, so a later plain `getSortKey("a")` may equal `getSortKey("A")`, and concurrent callers can disturb each other's settings.

`lastIndexOf` has two problems. It does not handle an empty source cleanly. When source and value have equal length, it reports a match at 0 even when the given startIndex/count range covers only part of the string.

Each call should depend only on its own arguments and options. The same behaviour is needed in both `CompareInfo` classes in the project.

Today `compare` and `getSortKey(source, options)` take the collator from the cache and call `setStrength` and `setDecomposition` on it directly. The code's own comments admit the object is shared and keeps whatever it was last given. `getSortKey(source)` goes further: it uses the cached collator untouched, so its result depends on whichever call last configured it. One fix the code suggests is to re-apply default settings in `getSortKey(source)` and keep mutating the shared object. That still leaves a window between setting and using it when two threads share a culture. I'd rather clone the cached collator per call and configure only the copy. Then `getSortKey(source)` can delegate to `getSortKey(source, 0)`, so the defaults come from one place. The clone costs an allocation per call, which I accept for correctness. The other `CompareInfo` class, in its `compare`, `getCollationKey(source)` and `getCollationKey(source, options)`, needs the identical treatment.

For `lastIndexOf`, the short overloads pass `source.length() - 1` and `source.length()` into the full method. With an empty source that becomes startIndex -1 and count 0, which the general method probably isn't written for, so I'll answer up front. A char search returns -1. A string search returns 0 for an empty value and -1 otherwise. A null value still falls through so the full method handles it as before.

In the equal-length branch, the whole strings are compared no matter what range was given. I'll report 0 only when `startIndex - count == -1` and startIndex reaches the last index, meaning the range starts at 0 and spans the string.

A test should pin several cases on an en-US `CompareInfo`. On an empty source, `lastIndexOf` returns -1 for 'a', 0 for "", and -1 for "a" with `IgnoreCase`. `lastIndexOf("abc", "abc", 1, 2)` gives -1, while startIndex 2 with count 3 gives 0. After an `IgnoreCase` compare of "a" and "A" returns 0, the default sort keys of "a" and "A" must still differ.